If the screen goes off and comes back on quickly, the game loop can stay frozen even though the game is no longer paused. This happens when the resume lands after the loop thread has noticed the pause but before it has begun waiting. The game should keep ticking after any screen-off/screen-on sequence, whatever the timing. There should also be a startup test that reproduces this window reliably.

In the loop thread inside RootGameController, the code checks isPaused without holding a lock, then enters synchronized (this) and calls wait() once. The resume path probably clears isPaused and notifies the thread. If that happens between the unlocked check and the wait(), the notify reaches no one, and the thread then waits with the flag already cleared. Nothing wakes it again, so ticks stop until the next pause and resume. A single bare wait() also does nothing about spurious wakeups.

The standard fix is to wait in a loop, while (isPaused) wait(), inside the monitor. Once the thread holds the lock, it re-reads the flag. A resume that came first is then seen and the wait is skipped, and a spurious wakeup just goes back to waiting. I prefer this to making the outer check synchronized or adding a separate signal object: the lock and the flag already exist, and this keeps the change to the one spot. I still need to confirm that the resume side sets isPaused under the same monitor, or that the field is volatile, so the re-check sees the new value.

The test has to force the race. I get the private timer field by reflection and hold that thread's monitor myself. Then I send ACTION_SCREEN_OFF, idle the main looper, and poll until the loop thread is BLOCKED in run, meaning it has seen the pause and is stuck entering the monitor. Still holding the lock, I send ACTION_SCREEN_ON. Resuming from the test thread should work because the monitor is reentrant, though how the resume path locks still needs a check. After I release the lock, I idle, sample ticks[0], idle again, and assert the count kept growing.